When someone imports a Bible from a SQLite file through the file explorer and the import breaks part-way, for example because a row near the end has a book value that is not a number, the app must not lose what the user already has. The verses in the bible table and the version chosen in the "versaob" preference should stay exactly as they were, and the user should be told that the import failed. Nothing currently pins this behaviour down, so a later change could quietly leave a half-written Bible or switch to a version that never finished importing.

The import is reached from FileExploreActivity: the user taps a .sqlite file in the list, confirms in an AlertDialog, and the import runs in the background, reading a Bible table with Book, Chapter, Verse and Scripture columns. What I care about is the failure path. If rows are written into the bible table, or "versaob" is changed, before every row has been read, a bad row late in the file leaves the reader with a broken or mixed Bible. I still need to check how the import code handles this, and this test is what decides whether it is right.

The file I build has 7000 rows. Only the last has the Book "x"; the other 6999 have "1". I want the bad row at the very end so the failure comes after a lot of work has already happened, and probably after any batch or chunk boundary the import uses. A bad first row would prove very little. I build the file with SQLiteDatabase directly on mounted external storage, open the explorer, look up the row for "quebrada.sqlite" by its name in the adapter instead of assuming a position, click it, and press the positive button on the confirm dialog.

Before clicking, I save the current "versaob" value and the row count of the bible table, read through BibleDatabaseHelper. Since the work is off the main thread, I poll up to 500 times: sleep 20 ms, idle the looper, and stop once a newer AlertDialog than the confirm dialog shows up, which is the failure message. After that, both the preference and the verse count must equal what I saved. I close the reader at the end, as the other tests in this class do.